The PNS and HTB command code throws exceptions and switches on error codes using bare numbers such as 3203, 3204, 3201, 3403 and the 18xx/1922 network codes. This makes the intent hard to read and easy to mistype. The meaning of each code should be clear at the throw and switch sites, with no change to the values reported.

In PNSCommand the catch blocks for the network exception, NetClientException and JSONException each throw a PNSException with the literal 3203. The comment above them says all three map to that code. The only reason the code means "network error" is the message string next to it. The same habit runs through the I001 command, which uses 3201 and 3204, and through HTBCommand, which uses 3403, 3405, 3406 and switches on 1803–1807 and 1922. I'll replace each literal with a named constant on the owning exception class, such as PNSException.NETWORK_ERROR. These should be compile-time constants with the same values, so that the switch cases still compile and callers still see the same numbers.

Defining local constants in each command would only duplicate the values. Putting them on the exception classes gives a single definition. The behavior must stay the same, including the odd 1922 fall-through in HTBCommand. A test should check that each constant equals its old numeric value. It should also check that a network failure in PNSCommand still reports 3203.